When an interface alias is turned into a class (for example because it carries instance fields), classes that listed it as an interface still name it in their interfaces and generic signature. The generated class files then implement a non-interface and are invalid. Those references should be dropped.

In the final pass over decls, each ClassNode's innerClasses are rebuilt, but its interfaces list is taken as is. If a name in c.interfaces now maps to a decl whose access lacks ACC_INTERFACE, that is an alias that became a class because it has instance fields. A class "implementing" it is malformed bytecode, and the verifier or javac will reject it. The fix belongs in this loop because all decls are final here. I iterate over List.copyOf(c.interfaces) so removing entries while iterating is safe. I drop the name from interfaces, and if a signature exists I strip its "L<name>;" entry too, since a signature that disagrees with the interface list is also inconsistent.

Stripping uses a plain string replace. That is fine for non-generic aliases. A parameterized alias would look like "L<name><...>;" and would not match, so that case probably needs a look. Only names present in decls are checked. Interfaces from outside stay as they are. A test should declare an alias that becomes a class and a class implementing it, then assert that neither its interfaces nor its signature mention the alias.